In the betting list, the coloured backgrounds behind the goal counts and behind each match row sometimes look wrong. All rows share a single loaded instance of each background (win, lose, draw, played, not played), so a change to one view's background can spill over into other rows. The background can also end up sized or drawn for a different view, especially as rows are recycled while scrolling. Each goal field and each row should show its own correct win, lose, draw, played or not-played background, whatever other rows show and however the list is scrolled.

Today the adapter's constructor loads the backgrounds WinBg, LoseBg, DrawBg, PlayedBg and notPlayedBg once, and its doc comment says they are shared by all rows. There are two binding spots. One compares getClub1Goals against getClub2Goals and sets club0Goals and club1Goals to Win/Lose or Draw. The other does the same for C1Goals and C2Goals, then gives itemView PlayedBg on the played path or notPlayedBg on the other. Every call to setBackgroundDrawable passes one of the same five shared Drawable objects. In the draw case, DrawBg even goes to both goal views in the same row.

This is the cause. A Drawable instance keeps its own bounds and callback, and setting it as a background makes it track one host view. When one instance backs many views, the last view to lay it out sets its bounds and gets its invalidations. The other views then draw with the wrong size or don't refresh. Any state or mutation on the drawable also shows up in every row that uses it. So I want each view to hold its own Drawable but keep sharing the decoded resource. Calling getConstantState().newDrawable() at each assignment does this cheaply, because the new drawables share the underlying bitmap or shape state and only get their own bounds and callback. The other route the code points to is loading the drawables again from the context for each bind. That means repeated resource lookups just to get the same result. Calling mutate() is not needed, since nothing changes the drawables' colours.

Edge cases: getConstantState() can return null for some custom Drawable types, and that would throw. The backgrounds here are probably ordinary resource drawables that do supply a constant state, but I should check how they are loaded in the constructor. Both goal views in a draw now get separate DrawBg copies. Recycled holders get fresh instances on every bind, which is a small allocation per view per bind and fine. The only other edit is the constructor's doc comment, which should say each view gets its own copy and no longer say the backgrounds are shared.

A test should bind several holders, including two draw rows and a mix of played and not-played rows. It should then check that no two views' backgrounds are the same Drawable instance, and that each background still comes from the right resource for its outcome.